The assistant mock data declares its own copies of the chat, tool-spec and disclosure types. These duplicate the app's shared assistant and disclosure models in the same package but use different field names (level, citations, card, refused, candidateTasks, planDraft, operator, priceItems and so on). The project no longer builds cleanly, and the mock is out of step with the types the screens read. The mock assistant should declare no model types of its own. Its scripted conversation, fallback reply, tool whitelist and disclosure items should use the shared models, with the same content as before.

Right now this file does two jobs. It declares AssistantActionLevel, AssistantSummaryCard, AssistantDemoTask, AssistantPlanDemo, ChatMessage, AssistantToolSpec and the Disclosure* classes at the top. Then MockAssistant builds chatScript, toolWhitelist, disclosureItems and fallbackReply from them. Those same type names also exist in the shared model definitions, with a different field vocabulary. For example, the shared ChatMessage carries rejectionCard, demoTasks defaulting to an empty list, planDemo, and now an actions list. Two declarations of one name in one package cannot coexist. And even if they could, the screens read the shared shape, not this local one. So the local declarations have to go, and the data has to be written against the shared fields.

I delete the local classes outright. I don't try to keep them under other names or add adapters. A second parallel set of types is exactly what caused the drift. The mock exists only to feed the real UI models, so it should build those models directly. The cost is mechanical renaming at every construction site. On ChatMessage: level becomes actionLevel, citations becomes evidenceRefs, source becomes sourceNote, card becomes summaryCard, refused becomes rejectionCard, candidateTasks becomes demoTasks, and planDraft becomes planDemo. Inside those, the summary card's period and facts become title and lines. The demo task's type, intent, cadence and reason become kind, title, detail and basis. The plan draft's takeEffect becomes requires. On DisclosureData: operator, licenseRule, licensePlaceholder and aftersaleNotice become entityName, creditCode, address and contact, and priceItems becomes prices. The medical staff block's title, detail and placeholder become entryTitle, desc and note. I keep every text string exactly as it is. Only field names move.

One semantic point needs care. The old candidateTasks was nullable with a null default, while demoTasks defaults to an empty list. Any rendering code that checked for null to decide whether to show the task block should probably check for emptiness instead. That needs a look in the chat screen. The same goes for anything that read the old refused flag rather than rejectionCard. Only the A3 reply sets that flag, and it should stay the only one.

AssistantToolSpec and the three small disclosure classes are built with positional String arguments. Renaming alone will not catch a column mismatch there. The comment above toolWhitelist lists the order as id, name, action, validate, write, which no longer matches the shared field names. I update it to id, name, purpose, inputSchema, permissionBoundary. I still need to confirm that the shared constructors really take their parameters in the order the data is written: purpose text, then the check text, then the write boundary. For DisclosureCapability, DisclosureContentReview and DisclosurePrice I also need to confirm the order. Otherwise the content could land in the wrong fields and still compile.

Outside this file, every reader of the old field names has to move too. That means the chat screen, the tool whitelist view and the disclosure page. Whatever helper resolves action level keys, which the old comments called actionLevelOf, presumably now reads actionLevel. I'll compile the whole module and fix each reference rather than assume the set of callers.

A test should pin down the script's shape. chatScript alternates user and assistant messages. Every assistant message, and fallbackReply, carries an actionLevel key that resolves in the level table (A0 for the fallback). Exactly one message, a-2, has rejectionCard set. Only a-3 has a non-empty demoTasks, with kinds DeviceTask and BehaviorTask. Only a-4 has a planDemo. For disclosure, the test should check that the first complaint channel keeps its app/support route and that capability statuses stay within open, testing and closed. A snapshot of a couple of field values, such as the ¥299 price and the entityName, would catch swapped positional arguments.